The key-input and timer entry points on UiComponent are misnamed. The method that receives key events is called as if it took pointer coordinates. Another is named like a capability query but runs once per timer tick. Subclasses misread their parameters as a result, for example BattleCanvas treats them as x and y. The names should match the actual roles so that overrides and callers stay readable.

Right now GameCore.dispatchKey forwards the raw and mapped key codes into currentPanel.handlePointer. That method checks flag 0 and calls hitTest, and hitTest forwards to focusedChild.handlePointer. Nothing in this path tests a position. It is purely key dispatch to the focused child. In the same way, canHandle(tick) is what GameCore's timer loop calls each tick, and it keeps the timer running only while the method returns true. The names lead readers astray. BattleCanvas names its parameters x and y and compares x against 35 and 42, which are really raw key codes. Menus call the second argument eventType.

I'm renaming these to handleKey, dispatchKey and onTick. I keep the two-int signature and the boolean semantics exactly as they are, so behaviour should not change. Every override and call site has to move together. That includes BattleCanvas, MessageScreen, BattleScreen, OnlineMenu and its anonymous news-screen subclass, the unit and weapon menus, and GameCore. A missed override would silently stop being called, so I still need a project-wide search for the old names. A test should check that a key reaches the focused child first and that onTick returning false stops the timer.